The instrumented tests refer to the seeded accounts 张三 (13800000001) and 李四 (13800000002) by the hard-coded user ids 10001 and 10002. Those seeded accounts are moving to the ids 200001 and 200002. Once that happens, every test that sets a pay password, reads a balance, a password hash or wallet records, or opens a chat by id will point at a user that no longer exists. The tests then fail, or assert against empty data. The tests need to follow the new ids so they keep checking the real accounts.

In this pay-password test, the user id 10001 appears as a bare literal in each place that seeds the pay password through setPayPassword and in each check of the stored hash through payPasswordMd5. The wallet settings are still opened by phone number, "13800000001". So the UI side finds the account by login, and only the server-side lookups depend on the numeric id. When the seeded accounts get the uids 200001 and 200002, those lookups miss. The negative tests suffer most. The wrong-code test asserts that payPasswordMd5 is an empty string, and it could quietly be checking a user that does not exist rather than 张三. That is why every reference has to move together, the positive assertions and the negative ones alike.

Pulling the id into a shared constant in WalletTestSupport would be tidier. But the sibling tests (WithDrawTest, RedPacketTest, PasswordTest) use the same literal style. Renumbering in place keeps every suite consistent and keeps this step mechanical. Small ids like 10001 probably sit close to other small numeric values in these tests, such as function switch 20001 and command numbers. A distinct range makes an accidental match less likely, but I would not lean on that as the reason.

What has to change with it: every 10001 becomes 200001 and every 10002 becomes 200002. That covers this file, the withdraw and red-packet tests (which include the envelope owner and receiver, and the openChatWith peer and self ids), and PasswordTest's passwordOf checks. The seed data in the fake server still needs a look to confirm it really assigns 200001 and 200002 to those phone numbers. After the change, each test should again prove that the hash stored for 张三's uid matches the new password, or stays unchanged after a wrong old password or a bad code.